The shared quick-adapter base class and its view holder now expose readable method names instead of single-letter ones, and the trip-detail adapter for AI-planned trips has not caught up. Its overrides and helper calls still use the opaque names, so it no longer lines up with the base API. It is also hard to read: nobody can tell at a glance which call sets text, finds a view or sets a checked state. The adapter should use the new names and keep rendering titles, routes, locations and image-text cards exactly as it does now.

Right now AiDetailTripAdapter overrides three base methods, S for the item type, z for binding an item and A for payload binding. Inside them it chains holder calls such as o, a, l and i, and it gets its context through L(). Going by how they are used, o sets text on a view id, a returns a view, l registers an item click listener, i sets a checked state, and L() hands back a Context for getString and ContextCompat.getDrawable. None of that shows in the names. The single letters also differ between adapters: DetailTripAdapter overrides R and y and calls K(), where this one uses S, z and L.

The base class and view holder are moving to descriptive names: getItemType, onBindItem, onBindPayload, setText, getView, setOnItemClickListener, setChecked and getContext2. DetailTripAdapter, AddLuggageLibraryAdapter and DetailBillAdapter are being moved to the same names. This adapter has to follow. Each override carries @Override, so a stale name becomes a compile error rather than a method that silently never gets called, and that catches any that I miss.

I am keeping this a straight rename and changing no behaviour. I could also tidy up while I'm here, for example by collapsing the repeated bgView.setBackground calls in the type switch or by splitting up the long chain that builds locationHolder. I won't, because that mixes a mechanical rename with logic changes and makes the change harder to review. The order of checks stays as it is. So do the switch with its odd case layout (case 5 shares default, cases 4, 6 and default set the icon before the background), the fallback to the title only when desc is null, the Activity cast of the context in the image-text branch, and the listener being set again on every title bind. The chained holder calls must keep their order, because each one returns the holder for the next.

I need to watch the end of onBindPayload, where the super call still names A, along with the comment that mentions super.A. Once the base rename is done I need to check that this call still points at the base payload method as it is now named. Otherwise the build breaks or the call goes somewhere else. I also need to confirm that getContext2 really returns the same context that L() did, and that setChecked and setText keep the same argument order (view id first) as i and o. The other call sites across the project that still use the old letters need a search too, since other adapters are changing at the same time.

In the payload path, both "check" and "checkAll" update only view 2131296454 from isChecked, and only for AiTripLocationEntity items. That stays as it is. Both branches move to setChecked.

A test should pin down what is observable. getItemType returns the right layout id for a title, a route, an image-text card and a location entity, with the location entity getting the last id. Binding a title sets the formatted day text and rotates the arrow 180 degrees when expanded and 0 when collapsed. Binding a location shows the title when desc is null and the empty string when desc is empty, and picks the background and tag icon for each type index, with out-of-range indexes falling to the case 5 values. A payload bind with "check" or "checkAll" updates only the checked state. Tapping a title should still toggle its expansion through onTitleClick.